The banner config request in AdConfigManager reports back through generic callback names: onFail, onPrimaryList, onBannerList and onExtraLists. Anyone implementing the callback cannot tell which list is the startup (open-screen) list and which is the banner pair. The switch request has the same problem with its own onFail and onSuccess. Each callback method should say what it delivers, so that implementers can keep them apart.

Today requestAdConfig reports its outcomes through one callback with vague names. onFail fires for the request failure and for the empty-banner, empty-data and bad-code cases. onPrimaryList carries the type "1" list, which is the startup list and may be null when the key is absent. onBannerList carries the "17" banners. onExtraLists carries the "30" and "31" lists. The AdSwitchManager callback also uses onFail and onSuccess, so the two callback types have overlapping method names. That makes it easy to wire one up where the other was meant.

I'll give the config callback, AdConfigCallback, methods named for what they carry: onBannerLoaded, onStartupLoaded, onBannerPair and onBannerFail. The switch callback becomes AdSwitchCallback with onSwitchLoaded and onSwitchFailed. Behaviour stays exactly as it is. The startup list is still passed even when null. The pair is still delivered after the banner branch, whether or not banners were empty. The same failure strings are still used. I'll keep the private notifyPrimaryList and notifyBannerList helpers and only retarget the calls inside them. Every implementer of the old callbacks probably needs its method names updated; I still need to check where those live. A test should pin down which method fires on each path. It should also check that a missing "1" key yields onStartupLoaded(null), and that an empty banner list yields both onBannerFail and onBannerPair.